Tapping a pushed notification opens nothing useful. When the push message is parsed, only its id, title and text are read, and the route it carries in its exinfo is dropped. Without that route the notification has no link to follow. The route should be kept so that tapping the notification opens the linked page, for example a video detail page.

Today `parse` reads the channel's JSON into `FGMessageModel`, copies id, title and content into the `PushMessage`, and returns it. It returns null for empty text and when an exception is caught. The routing information sits in the message's `exinfo`, a string holding another JSON object. Its `biz_params` object holds two query fragments, `biz_params` and `biz_dynamic_params`. Since it is never read, `originQueryString` stays unset and the URI built for the tap probably has no query such as `viewType`.

I'll parse `exinfo` as a second JSON document into the `BizParamsWrapper` type, take its `biz_params` entity, and join the two fragments with "&". A missing fragment becomes an empty string. When `exinfo` is empty or has no `biz_params`, nothing is set and the message still goes through. A malformed `exinfo` throws inside the existing try, which probably sends it to the same handling as unreadable text; that still needs a look. I'll also update the doc comment.

A test should drive the push service with a non-JSON message and then a real one. It should check that the notification's tap intent carries `viewType=1003`, and that tapping opens the detail activity.